When a credential refresh fails because the response contains two credentials with the same account name, the cache still records the response's lastModified. The map keeps its old entries, but later refreshes probably treat that data as current. Only successfully applied responses should advance lastModified.

In the refresh path, once credentialsOptional is present, the code copies credentials.lastModified into the cache first and only then builds the new map with Collectors.toConcurrentMap. As the existing comment says, duplicate account names make that collector throw IllegalStateException. Only ClientException is caught, so the exception reaches the caller. By then lastModified already points at a response whose contents never made it into accountNameToCredentialMap. If later refreshes send lastModified to the server, which is probably how it is used, the server may report nothing new, and the cache stays stale until the data changes again.

The fix is to set lastModified right after newMapping is built and just before it replaces the old map, so both change together or neither does. I could instead catch IllegalStateException or give the collector a merge function. Both would change the documented behaviour of letting the exception reach the caller, so I am not doing either here. A test should feed a response with duplicate account names, check that the exception propagates and that lastModified and the map are unchanged, then refresh with valid data and check that both update.